ChartFrame is hard to read. Its window-close handling compares the event ID against the bare number 201, so it is unclear which event closes the window. It also keeps a frameIndex field that is set to zero and apparently never used. The class should be easier to follow without changing how it behaves, in line with the readability cleanup elsewhere that replaces magic numbers.

In processWindowEvent, ChartFrame calls cleanup() and dispose() when e.getID() equals 201. That is the value of WindowEvent.WINDOW_CLOSING, so the behaviour is correct. The literal just hides the intent. I'll compare against the named constant instead. The compiled value stays the same, so closing works exactly as it does now and there is no edge case to worry about. I am not switching to a WindowListener or setDefaultCloseOperation. That would change how cleanup is ordered relative to the super call, and this is meant to be a pure readability pass.

Each of the three constructors assigns frameIndex = 0. Probably nothing ever reads the field. Before I delete the field and those assignments, I need to search the project for any other class touching frameIndex on a ChartFrame, because it is package-private. A meaningful test would open a ChartFrame, send it a WINDOW_CLOSING event, and check that cleanup runs and the frame is disposed.